When a Thrift async callback fails to write its reply or error into the frame buffer, the failure should be logged at error level. Today the callbacks report it through an unclear logger method, `c`. A send failure should stand out in the logs as an error so operators can trace dropped replies.

In GetFaqEntriesNoAuthCallback, both the success path and the error path wrap `fcall.sendResponse` in a try/catch. If sending throws, they call `Faq.AsyncProcessor.LOGGER.c` with the message and the exception, then fall through to `fb.close()`. The name `c` says nothing about severity. It is probably not the level these failures need, and it is hard to grep for. I will call `LOGGER.error` instead, with the same message and the same exception, so the stack trace is still recorded. Control flow does not change: the early return on success and the close after a failed send stay as they are.

The same pattern appears in the Users, DirectLineGroup and Policies callbacks, so I am updating them together. I still need to check that each processor's LOGGER type actually has `error(String, Throwable)`. A test should make sendResponse throw and then assert that an error-level entry carrying that exception is logged and the buffer is closed.